The chat dialog window still talks to GroupChat through calls that no longer line up with the rest of the client. Sending output, logging a link click, opening a link, placing the window and looking up the current chat window all use names that other windows have moved away from. Closing the dialog also unregisters it globally rather than from the chat session that owns it. I want the dialog to use the same GroupChat calls as the other windows. Closing it should remove it from its own session's handlers, and it must still close cleanly when it has no session.

Today ChatDialog calls owner.addDialog when it is created, chat.sendCommand for command output, GroupChat.report and chat.openLink when a link is clicked, and c.getChatWindow to find the window it checks for isLocked. Its dispose calls the static GroupChat.removeHandler(this). PrivateChatFrame, ChatView, AllocationDialog and ChatWindow are moving to send, logLine and an instance-level chat.removeHandler. ChatDialog's calls probably no longer match GroupChat's methods, so I map each one across: placeWindows, send, logLine, sendTo and currentChannel. The name currentChannel is unclear for something that returns a ChatWindow, but I keep the call as it stands. I also update the link-handling comment so it names sendTo.

Dispose needs real care. The other windows just call chat.removeHandler(this), but ChatDialog already treats chat as possibly null, since the send path checks it first. An unguarded call would throw inside the try. The catch would print the exception, but removeAll and the clearing of components and values would be skipped. So I guard the call with chat != null. A dialog without a session then still drops out of openWindows, empties its tables and reaches the AWT dispose. I also reword the dispose comment to say the handler removal only happens when the dialog has a chat.

Beyond ChatDialog, every remaining caller of the old GroupChat names still needs a check, since not all files are covered here. A test should pin down three things. Disposing a dialog whose chat is null leaves no printed exception, and its tables end up null. Disposing one with a chat removes it from that chat's handlers. Clicking a link whose text starts with lookup(697) goes through sendTo, while other non-empty text goes through showPage.